Several tests in the new check-ticket suite simulate a ticket checked "at another gate" by sending that check through the app's own online-check request. That routes it through this device's code and session, so it is not really another device, and it can disturb what the test is trying to observe. The scenarios should model a second device acting directly on the server. The conflict tests should also open the check sheet before the other gate acts, so the device truly holds stale counts. The offline check test should confirm the sheet actually closed with its success toast.

Today the helper checkOnline builds a UserTicketOnlineTicketBean and calls NewPostApi.INSTANCE.onlineCheckTicket with the test context, SHOW and SESSION. It waits on an AtomicReference for the callback list and returns the first UserCheckOnlineResponseBean. The tests that stand for "a check at another gate" all go through it. That is the app's own request path on the device under test, so whatever that API does as a side effect on this device (local state, dialogs, toasts) mixes into scenarios that are meant to be about a different device. The intent of those tests is a foreign check that this device only learns about by syncing or by a server rejection.

I'll replace it with a helper that posts directly to the server through the test environment: env.call on "/suapp/ticket/v2/checkTicket". The body carries activityId, sessionId and a ticketCheckList holding one entry with ticketCodeId, checkNum and checkType 1. The helper parses the "result" string as a JSON array and returns the first object. Callers then read success with getBooleanValue("success"). That call needs the session sign, so setUp keeps it from env.login(...).session.sign in a new field rather than discarding the login result. I considered keeping the app API and isolating its effects, but then the test would still depend on NewPostApi's behaviour and types. Going straight to the endpoint is closer to what a second device does. The NewPostApi, UserCheckOnlineResponseBean and UserTicketOnlineTicketBean imports go, and JSON comes in for parseArray.

The conflict test has an ordering weakness. It currently performs the foreign check first and then scans TK900201, trusting that the device "still asks for two". Whether that holds depends on whether the scan itself refreshes from the server. I'll scan first to get the sheet while the device knows two checks remain, then check elsewhere, then press start_check. The error "有1张票验证失败\n核验数量超过剩余可核验数量(剩余1)" and a server noCheckCount of 1 are then a real race result. The same reordering applies to TK900101 before the batch "门票已核验" case.

In that test I'll also drop the waitUntil on localTicket(900201).noCheckCount == 1 that followed the rejected check. Its comment attributes it to a sync after the sheet closed. I don't want the test to rely on that implicit refresh, and the server-side assertion already pins the outcome. Whether a post-rejection sync should be asserted separately is worth a look later.

In the offline scanning test, waiting only for checkCount == 1 could pass before the sheet finishes closing. I'll wait for the "核销成功" toast together with the stored check count. That shows the sheet closed successfully while still offline, with nothing uploaded yet. The existing assertions stay: server noCheckCount still 2 and one queued UserTickerCheckUploadBeanV370.

The sync, leave and history tests only swap the helper and read success from the JSON. Edge cases are mostly about the response shape. If the server ever answers an empty result array, getJSONObject(0) will throw. That is acceptable in a test, since it would be a genuine failure. The tests should pin down that foreign checks come through sync (counts such as "1/1" for VIP票), that history shows both server records, and that stale local counts produce the exact rejection texts.